The scavengers preparation task in the chambers automation keeps three private fields whose names do not match what they hold. The room index is called scavengerIndex, the upcoming room is called topTarget, and the room the player is standing in is called squireState. Anyone reading the item-collection and room-exit logic has to trace each field back to the plugin getter to work out what it means, and that makes the task easy to misread. The fields should have names that describe their contents. The task's behaviour must stay exactly the same.

The task's validation step returns false unless the local player is on plane 2. It then copies three values from chambersPlugin: getCurrentRoom() into squireState, getRoomIndex() into scavengerIndex, and getNextRoom() into topTarget. It reports itself applicable when that current room's monsterType is RoomType.SCAVENGERS. performAction then uses the same fields in several places: for nearby object interaction, for the walkability checks on prevPoint and nextPoint when the player holds at least 16 of item 20911 and at least 4 of item 20910, for filtering tile items to the room, and for the room's area centre when no target NPC is nearby. The names suggest a squire-specific state object and a "top" target, but both are ordinary PathStep rooms. That mismatch is the whole problem.

I will name the fields after the getters that fill them: currentRoom, roomIndex and nextRoom. Then every read site says what it is using. I considered adding comments or extracting local variables inside performAction. Renaming the fields is simpler and keeps a single source of truth per value, and the fields are private, so nothing outside this class can break.

This must be a pure rename. No condition, threshold, item id, log string or destination may change. In particular, the branch that checks prevPoint and sets the destination to the next room's nextPoint, and the branch that checks nextPoint and sets the destination back to prevPoint, must keep their current pairing. With clearer names that exit logic will be easier to review on its own, but changing it belongs in separate work. roomIndex is assigned but not read in the visible code, so I will keep it rather than drop it. The encrypted constants stay untouched.

Other tasks built on SquireChambersTask probably use the same confusing naming. They still need a look, and should be aligned the same way for consistency. A test should confirm that behaviour is unchanged. Validation should be true only on plane 2 with a scavengers room. With enough items, the task should still pick the same destination for each walkability case. Tile item pickup should still be limited to items inside the current room.